The older alterlands_3 set's creative tabs are not created early enough at mod start. Items that name those tabs can be built before the tabs exist. The tabs should exist from construction onward and show their intended icons, such as the aqua gem for the materials tab.

The AlterlandsMod constructor registers itself on the Forge event bus and then hands each DeferredRegister, starting with AlterlandsModSounds.REGISTRY, to the mod event bus. Nothing in it touches Alterlands3ModTabs. Those tab fields are probably static and filled when the class is first loaded, which is whenever some item happens to reference a tab. Items built with a tab that isn't set up yet can end up pointing at null. The fix is to call Alterlands3ModTabs.load() as the very first statement of the constructor, before any registry is wired to the bus, so the tabs exist before any item supplier runs.

The other place the code suggests is lazy creation inside the items class. That still leaves the order up to whichever class loads first, so I prefer an explicit call. The load method has to exist on Alterlands3ModTabs and must be harmless if called more than once; that still needs a look. The tab icon should be a supplier that resolves Alterlands3ModItems.AQUA_GEM only when m_6976_ is called, not when the tab is created. A test should check through reflection that every public field of Alterlands3ModTabs is non-null after start. It should also check that TAB_ALTERLANDS_MATERIALS's icon stack holds AQUA_GEM.